The lazy provider in the session package hands out the wrong things. Reasons 0 and 4 create a fresh lifecycle object rather than returning the session's existing timing value. Reason 5 sizes the frame slot from the upload capacity instead of the data write frequency. It also imports Settings from the wrong package. Consumers should get the intended values.

LazyProvider.invoke switches on secondReason. For 0 and 4 it currently calls create() on the lifecycle holder. That builds a new object on every lookup, which is probably not what the callers of those reasons expect. The comment says 4 gives the same result as 0, so both should return the holder's existing session micros value via getSessionMicros(). Reason 5 builds a FrameSlot from uploadConfig.capacity, but the slot should follow uploadConfig.dataWriteFrequency. The Settings import points at app.screenaction and should point at occlusion.Settings. That type probably moved, or the file was pulling in the wrong class.

Cases 0 and 4 must stay identical. I keep the try/catch around the event recorder and leave the other branches as they are. I still need to check that getSessionMicros exists on the lifecycle holder and that dataWriteFrequency exists on the upload config, because other files may be changing alongside this one. A test should pin three things: reasons 0 and 4 return the same session micros value, repeated calls do not create new lifecycle objects, and the FrameSlot from reason 5 is sized by dataWriteFrequency.